TimestampUpdateCoroutine, along with many sibling coroutine classes, implements Function2 as a raw type. That causes raw-type warnings and loses generic type information at the declaration. The goal is for these classes to declare the interface with explicit type arguments, with no change to runtime behaviour.

TimestampUpdateCoroutine extends SuspendLambda and implements the raw Function2 interface. Its only state is the MutableState<Long> timestampState it writes the current time into. Using the raw type means the compiler can't check anything against the interface's type parameters, and the declaration produces a raw-type warning. The same raw declaration shows up in a whole group of related classes: WatchPageInitCoroutine, ShowControlsEffect, BillboardImageHideEffect and others. So I want to fix it the same way everywhere instead of patching one class.

I'll parameterize it as Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. That matches what invoke most likely already accepts and returns in these classes. It also avoids touching their invoke signatures or needing bridge methods. The constructor, fields and DebugMetadata stay as they are. I still need to check that each invoke override compiles against the Object signature. A build with no new warnings and the existing effect behaviour staying unchanged is the main thing a test should confirm.